The flashlight app breaks after a trip to the background. onStop releases the camera, but nothing takes it back on return, so pressing power then acts on a released camera. The power button also keeps showing "on" even though the torch died with the camera. Separately, if another app holds the camera at startup, Camera.open throws and the activity never starts. The app should start, warn on the power press when the camera can't be had, and work normally again after returning from the background.

Right now onStop calls camera.release() but leaves the field pointing at the dead object. onResume only forwards to startAppAd, so nothing reopens the camera. The next onPowerClick calls camera.getParameters() on a released camera, before isFlashSupported is even checked, and that probably throws. statePower and the power drawable also stay as they were, so the UI claims the torch is on. Startup calls Camera.open() directly. That throws a RuntimeException when the camera is busy and returns null when there is no back camera, and in the null case the click handler dereferences it.

I'll wrap opening in a private openCamera helper that logs the failure and returns null, and use it both at startup and in onResume when camera is null. In onStop I'll null the field and reset statePower to true along with the power_no_press image, because the light really is off. onPowerClick should gate on camera != null together with isFlashSupported and read parameters only inside that branch. A null camera then falls into the existing else path, which presumably shows the no_came/no_support alert. That still needs a check against the else branch. I prefer reopening in onResume over onStart so the open pairs with the existing onResume hook.

The tests should turn the torch on, stop, and assert the camera is released and the drawable is reset. After restart and resume, a fresh unreleased camera should be there and a click should start previewing. A shadow whose open() throws should show the activity still starts, the power press raises the alert, and statePower stays true.